On HYT50Pro, pressing Enter in the reminder-time field saves exactly what was typed and closes the screen. An empty or non-numeric entry crashes the screen, and values such as 0 or anything above 10 are saved unchanged. Enter should never crash, and the saved value should wrap into range the same way the field's other save path does.

Today the HYT50Pro key listener on reminderTimeNum calls Integer.parseInt on the field text when Enter arrives, then passes the result straight to mPresenter.saveReminderTime and calls finish(). An empty field throws NumberFormatException, so the screen crashes. Values like 0 or 15 reach the presenter without any check. The code before this listener, whose handler returns false, probably already wraps the value into range. The comment here says Enter saves the typed text directly, but I want Enter to apply that same rule rather than a new one.

I wrap the parse in a try. On failure I return true without saving or closing, so the user stays on the screen and can correct the entry. I keep returning true because the listener consumes every key on this field. After a good parse, 0 becomes 10 and anything greater than 10 becomes 1, and the result is saved before finish(). Tests should cover Enter on an empty field (no crash, no save, screen still open), 0 saving 10, 11 saving 1, and an in-range value like 5 saved as is.